The small helper we use for building preference keys for ad slots and for appending values to request-key builders has meaningless one- and two-letter names. Its class and both methods are unreadable at call sites in the native ad slot code, the ad load and show tasks, and the station and search fragments. Reviewers cannot tell what a call does without opening the helper. I want it renamed to something descriptive throughout the project. Behaviour must not change at all: stored preference keys, request hashes and cache file names must stay exactly as they are today.

In NativeAdSlot, a_2.d(this.slot, "...") is called for the "savetm_", "natlm_", "opt_ld_" and "nat_tms_" keys. It feeds d_2.d.getBoolean in isAdDue and in the load path, and d_2.M when the timestamp is saved. NativeAdLoadTask and NativeAdShowTask use the same call for "nat_tms_". StationFragment and SearchFragment call a_2.n(builder, x, y, z, w) repeatedly while assembling the strings passed to d_2.p, which produce the request hash, repository.toCode and store.cacheFileName. The helper itself works. The trouble is that nothing about a_2, d or n says what they do. Every reader has to open the helper and trace it back.

I'll rename the class to KeyStrings, d to slotKey, and n to appendAll. slotKey says it produces a per-slot preference key. appendAll says it appends its four arguments to the builder. Argument order stays the same at every call site, so the change is purely nominal. I'm keeping the package where it is. Moving the class would touch more imports and risk unrelated breakage, and that can be a separate decision.

There is another option the code seems to invite. Some call sites already write "savetm_" + this.slot inline, and isAdDue uses "nat_tms_" + this.slot and "nattmk_" + this.slot directly, so I could inline every slotKey call the same way. I'm not doing that here. I haven't confirmed that the helper's output is byte-for-byte identical to prefix plus slot. A mismatch would silently change which SharedPreferences entry is read. That would reset ad timers or flip the natlm_ and opt_ld_ behaviour for existing installs. A rename carries none of that risk. Unifying the inline and helper forms can come later, once the helper's exact output is pinned by a test.

The main edge case is persistence. Preference keys and the d_2.p hashes end up on disk as stored flags, timestamps and cache file names. If the helper bodies change even slightly, users lose cached schedules or get ads at the wrong cadence. So I'll only rename symbols and leave the method bodies untouched. I also need to make sure no reflection or string-based lookup refers to the old names, which probably isn't the case but still needs a look.

Beyond the files I'm editing, every other caller of a_2 in the project needs the new import and method names. A full build should catch any I miss, because the old names will no longer exist. I'll also search for comments and documentation that mention a_2.d or a_2.n.

For tests, I want to pin down the current outputs before the rename and assert them unchanged afterwards. For slotKey, that means the exact strings it returns for a few slots and each prefix used here: "savetm_", "natlm_", "opt_ld_" and "nat_tms_". For appendAll, I'd check that it appends its four arguments in order, so the hash strings in StationFragment and SearchFragment match known fixtures for a fixed set of inputs. That ties the cache file names and request keys to their present values.